The CV screen's presenter contract declares no operations. Its view therefore has nothing to call for lifecycle, attaching a CV file, the driving-licence toggle, activity results, sending the CV for an advert, or saving and restoring state. The contract should declare these operations so the screen can use the presenter fully.

Right now CvMVP.Presenter only extends BasePresenter of View and adds nothing of its own. The fragment or activity behind the CV screen cannot be written against the interface. It would have to reach into the concrete presenter or keep that logic itself. I want the contract to name each thing the view needs. That means onAttach and onDetach, onAttachCvFile and clearCvFile for the file, and onHasDrivingLicenseChanged for the toggle. It also needs result to forward requestCode, resultCode and a nullable Intent, sendCv taking the advert id, and saveState and restoreState taking a Bundle.

This needs the Intent, Bundle and Nullable imports. The Intent stays nullable because a cancelled picker returns none. The Bundles are non-null.

Whatever implements Presenter must now provide all these methods, or it will not compile, so the implementing class probably needs a look. The view should call restoreState only when saved state is present. A test should check that a saved-then-restored presenter keeps the attached file and the licence flag. It should also check that result with a null Intent does nothing harmful.